The camera preview FPS range picker sometimes chooses a range whose maximum is further from the requested frame rate than another supported range. This happens when an earlier range in the list has a lower minimum. Selection should favor the closest maximum first and use the lower minimum only as a tie-breaker, so results don't depend on list order.

Right now the loop over getSupportedPreviewFpsRange accepts a range only if its delta from desiredFps is no larger than bestRangeDelta and its minimum is no larger than bestRangeLowerBound. Both conditions must hold. If an early entry has a low minimum but a poor maximum, a later entry with a much closer maximum and a higher minimum gets rejected. So the result depends on list order, and the preview can run well away from the requested rate. The existing comment even describes this as the behavior.

The fix is to make closeness of the maximum the primary key. A strictly smaller delta always wins. On an equal delta, the range with the lower or equal minimum wins, so exact ties still go to the later range. I'm keeping the same bookkeeping of bestRange, bestRangeLowerBound and bestRangeDelta, and I'm updating the comment to match. A test should pin three things. The first is a list where a low-min, far-max range comes before a closer-max range with a higher min, and the closer one must win. The second is equal deltas, where the lower min must win. The third is fully identical ranges, where the later one must win.